The new prize card needs a call-to-action button, and ButtonRenderer has no call form that fits how the card lays it out. The card passes its own key, label, fill colour, explicit width and height, theme and a minimum font size, and expects a label that shrinks to fit rather than a plain action button. Without a matching entry point on ButtonRenderer, the prize card cannot render its button.

ButtonRenderer's existing convenience overloads each adapt a caller's arguments to the general renderButton. The one just above takes a large flag to pick height 48 or 40 and turns an optional icon into ButtonIcon.Simple. CardRenderer's renderPrizeCard calls the button with a different argument order: key, text, optional Icon2 action, fill, ComponentProps layout, x, y, width, scale, the merged Theme2, a base font size and a height. No current overload takes that. I add one more thin overload rather than changing the card's call or the general renderButton, which other callers probably depend on.

The new overload maps the nullable icon the same way as its neighbour. It forwards baseFontSize as minFontSize, so the label shrinks down to that size and no smaller. It passes the explicit height and turns showChevron off. I should check that the general renderButton's positional parameters line up with this order, especially layout in the slot that took style before and width in the slot that took height. A test should pin down that a null action gives no icon, and that height and minFontSize reach the general renderButton unchanged.